The push receiver's HTTP callback keeps a reference to its owner typed as ExitOnConfirmCallback, a name that says nothing about the request client that actually fetches the push configuration. The push path should be owned by the SDK's API client, and a user-present broadcast should show the push exactly once.

Today PushReceiverClosure implements HttpCallBack and stores two final fields set through its constructor: the PushReceiver and an owner typed as ExitOnConfirmCallback. That type name is unclear, and it does not match the object that issues requests elsewhere. ActivationDialog calls activateCode on SdkApiClient, and the init flow calls sendInit on it. I want the closure's owner to be SdkApiClient, so the push request is tied to the same client everyone else uses. I could keep the old type and adapt around it, but that leaves two names for the same role. The closure's callback body probably needs no change, but I still need to check how it uses the owner.

The place in PushReceiver that builds this closure must now pass an SdkApiClient, and the imports follow. A Robolectric test should point ApiUrls.configUrl at a stub server's "/push". It should send ACTION_USER_PRESENT and expect notification 1 with the expected title and text. A second broadcast within the delay must leave the hit count for "/push" at one.